The example input that the Delia radicum/floralis observation model provides is not valid JSON. Each observation entry ends with a stray quote before its closing brace, so anyone who copies the sample or parses it programmatically hits an error. The sample input needs to parse cleanly.

The model builds its sample input as a concatenated string in DeliaRadicumFloralisObservationModel. Each observation object closes its observationData block, and then the object's own closing is written as a quote followed by a brace. That stray quote opens a string literal that never closes properly, which makes the whole document malformed. This happens in two places: after the first observation, where the text is quote, brace, comma, and after the last one, where it is quote and brace just before the array closes. The counting values, timestamps and the rest of the structure look fine, so the only fix needed is to drop the extra quote in both spots. Rewriting the sample as a resource file would be a larger change than this calls for.

I still need to check whether other models carry the same copy-paste pattern. A test should parse the sample input with a JSON parser and assert that it succeeds. It should also confirm that the observations array keeps both entries with their counting fields intact.